The status dispatcher still uses the old remote-media types: the processor import under wg, and PlaybackStatus. The rest of the device layer now uses the renamed RPC types, so the dispatcher no longer lines up with them. It needs to accept the same status type the device adapter consumes, so the status path compiles and keeps working.

Right now dispatchStatus(deviceId, status, timestamp) takes an app.remote.PlaybackStatus. It looks up the MediaDeviceAdapter in CalbeDorManager.devicesById and, per its comment, builds a separate status for each StatusListener. It also imports Processor from wg. Elsewhere, MediaDeviceAdapter.buildStatus is switching to app.remote.MediaStatus, and DiscoveryListener now imports rpc.Processor. Once that happens, this file would hand buildStatus the wrong type and would reference a processor package the other services no longer use.

The fix is a straight rename. I import rpc.Processor and app.remote.MediaStatus and change the parameter type. Nothing else in the method changes: the null check on the device, the per-listener loop and the dropping of status for unmapped devices all stay the same. I could add an adapter that converts between the two status types, but that would keep the old type alive for no benefit. Callers that pass a status into dispatchStatus probably need the same rename, so I still need to check them. A test should confirm that an unknown deviceId is ignored and that each listener gets its own built status.